The search screen tests each carry their own private copies of the same small helpers: reading a text off the top screen, listing the names shown in its result list, and tapping a row by its text. SearchResultTest, Car4SSearchTest and AroundSearcherFragmentTest repeat them almost word for word, so every fix or improvement has to be made three times, and the copies will drift. I want these actions to live once, beside the program's existing tap and idle helpers, with every test calling them the same way. The expected values the tests check must not change.

Today SearchResultTest ends with six private static helpers. `rows` wraps varargs in a list. `names` finds the first shown `ListView` under the top fragment's view and collects each child's `tv_poi_name` text. `text` reads a `TextView` by id from the top fragment's view. `pick` walks the visible children of that list, finds the row whose texts contain the wanted string, and calls `performItemClick` at `getFirstVisiblePosition() + i`, then idles. If no row matches, it throws an `AssertionError` that lists the list's texts. `findList` and `texts` are the recursive walkers behind them. Car4SSearchTest has the same block, and AroundSearcherFragmentTest has its own `text`, `pick` and `pan`.

The problem is the duplication itself. The class-level `Program` helper already owns the other ways a test acts on the app: `startOnMap`, `tap`, `tapScreen`, `idle`, `view`. Reading and picking from lists belongs with them. Tests should not each re-implement how a row is found, because a fix to one copy, such as handling an off-screen row or a hidden list, would silently miss the others.

I'll move these helpers into `Program` as public statics and call them as `Program.rows`, `Program.names`, `Program.pick` and `Program.pan`. The old `text` I'll name `Program.textOnTop`, because a bare `text` on a shared class hides that it reads from the top fragment, not from the whole activity. I also considered a common base class for the search tests. I'm not taking it: the tests already call `Program` statically, and inheritance would tie unrelated test classes together for nothing. I'll keep each helper's current behaviour: `names` reads only the list's current children, `pick` uses the first shown list and offsets by the first visible position, and a failed pick still reports what was on screen. The `Program` file will need new imports for the view and list classes.

Some edge cases carry over from the current helpers and should be kept, not changed along the way. `names` and `pick` see only rows that are currently laid out, so a row scrolled out of view is neither counted nor pickable. `findList` returns null when no `ListView` is shown, so `names` would fail with a null pointer rather than a clear message. `textOnTop` casts whatever `findViewById` returns, so a missing id also ends as a null pointer. Keeping these the same means no test result changes just because the code moved.

In SearchResultTest the private block goes, and so do the `View`, `ViewGroup`, `ListView` and `TextView` imports. `assertFalse` is also imported there without being used, so that import goes too. I still need to check whether the `java.util` imports for `List` and `ArrayList` are still used anywhere else in the class before I drop them. Every call site in the first two tests switches to the `Program` versions with the same arguments. The same cleanup applies to Car4SSearchTest and AroundSearcherFragmentTest. AroundSearcherFragmentTest also keeps a local `name` helper, which I'll leave alone for now.

The tests themselves are the check. Every assertion keeps its expected value: the count "5", the two row orders before and after the distance toggle, the addresses, and the phone "010-65126677". So if these suites pass unchanged against the shared helpers, the move kept their behaviour. A mismatch in row order or a failed pick would show at once that the shared `pick` or `names` differs from the old copies.